The Modbus slave-side request dispatcher no longer fits the reworked protocol API. Request handling now goes through one response-handler interface, messages name their function code differently, and forwarding goes through a session rather than a master. The dispatcher must follow these so the slave side builds and serves requests again.

SlaveRequestHandler exposes `handle(QueuedMessage)`. It reads the function with `request.getFunction()` and passes functions 1–6, 15 and 16 to the local `handler.handle(...)`. Any other function code is wrapped in a new QueuedMessage with a ForwardedResponse and sent through `owner.master.send`. The surrounding protocol code now uses a `ResponseHandler` interface whose single method is `handleResponse(QueuedMessage)`. LocalRegisterHandler and FrameCallback implement it, and LocalRegisterHandler calls `getFunctionCode()` on the message. So this class has to follow: rename its entry point to `handleResponse`, call `handler.handleResponse`, and switch on `getFunctionCode()`.

Forwarding should go through `owner.session` instead of `owner.master`. I still need to check that the owner class has that field and that the dispatch caller uses the new method name. ForwardedResponse probably calls back into this class, so it needs a look too. The switch cases, the slave-id check and the deferral comment stay the same. A test should pin down three things. A request for function 3 is answered locally. A request for another function, such as 8, is sent once through the session. A request carrying the wrong slave id fails without being dispatched.